The home list change observer is hard to read because its `onChanged` handler works through a one-letter local alias, `x`, for the fragment it already holds as a property. Every call, such as fetching data, toggling the swipe refresh, setting adapter items, updating headers or configuring overlays, reads as `x.something`, so a reviewer has to scroll back to find what `x` is. This is part of a wider readability cleanup of unclear names and magic numbers. The observer should name the fragment plainly, and its behaviour must stay exactly the same.

Right now `onChanged` starts by copying the constructor property `fragment` into a local `val x`, then branches on `kind`. Every branch goes through `x`. Kind 0 calls `fetchData(null)`. Kind 1 handles a `Resource`: on success it stops the swipe refresh, sets padding, runs `setupExtras`, fills `defaultAdapter`, schedules a header update after layout and does the one-shot scroll to top, and it shows an overlay when there is nothing to show. On error it shows an overlay. On loading it shows either the full-page overlay or the swipe spinner. The header branch shows the collapsing header or the header adapter, and it registers the app bar offset listener. The alias adds nothing. It points at the same object as `fragment` and only hides what it refers to.

The reason for the change is readability. The alias probably survived from an earlier mechanical form of this class, and it sits alongside other opaque names in the same codebase, like `title2`, `z` and `str`, and raw visibility numbers such as 0, 4 and 8. Those are being fixed in neighbouring files as part of the same sweep. In this file the fix is to drop `val x = fragment` and refer to `fragment` directly everywhere.

I could rename `x` to something descriptive such as `host`, but that keeps two names for one object. I could wrap the body in `with(fragment)`, but I don't want that. The observer has its own members, `kind` and `offsetListenerHost`, and it calls helpers like `getListItemOrNull`. An implicit receiver would make it unclear whose member each call reaches, and it could silently pick up a fragment member with the same name. Writing `fragment.` explicitly keeps the ownership of every call obvious.

I need to make sure nothing changes. `fragment` is a `private val`, so reading it again each time always gives the same reference. The lambdas passed to `getAppBarLayoutOffsetListener` and `runOnLayout` will capture the observer's `this` in place of a local. That is harmless because the property cannot be reassigned, and the observer does not live longer than it already did. The null-safe chains on `binding2`, `homeRecyclerView`, `root` and `collapsingRootView` stay as they are. `offsetListenerHost` stays on the observer, so the guard against adding the offset listener twice for the same header still works. The `ClickDispatcher`, `HeaderUpdateLambda` and `HeaderStateSupplier` calls get the same fragment as before, with the same integer arguments.

Nothing outside this file depends on the local name, so no callers need to change. The comments describe behaviour, not the alias, so they can stay as written. I'll also check that no `x` reference is left in branches I'm not looking at right now, because a leftover one would stop the build.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. The points worth pinning down are these:
- Kind 0 triggers `fetchData(null)` whatever value is emitted.
- A successful load with items clears `isRefreshing`, sets the adapter items and resets `shouldScrollToTop` to false after scrolling.
- An error shows overlay type 1.
- Loading shows overlay type 2 only when `shouldShowFullPageLoader` is true, and otherwise turns on the spinner.
- Delivering header data twice for the same `headerRoot` adds only one offset listener.
- A null header list hides both header forms and empties `headerAdapter`.